ModelInstance keeps a reference to its source Model for its whole life, even though the constructor already copies the meshes and computes the bounding box from it. That back-reference keeps the Model alive longer than it needs to be. Instances should stand on their own once built.

Right now ModelInstance stores the Model passed to its constructor in a final field and exposes it through getModel(). Everything the instance needs comes from the model during construction. It builds its own Mesh array sized to model.getMeshes().length, and it folds min and max vectors into a BoundingBox. After that, the only use of the stored model is the getter. So the field holds the source data alive and couples instances to it for no internal reason.

I'll drop the field, the assignment and getModel(), and keep the constructor signature so callers can still build from a Model. The risk is external callers of getModel(). I still need to search the project for them and rework each one, probably so it reads what it needs through getMeshes() or the bounding box, or so it holds the Model itself. A test should confirm that a constructed instance still reports the same meshes and bounding box as before.